When the event dialog refuses its input, the event object already holds the rejected values. This happens when validation fails, or when saving is declined, for example because the name is already taken by another event. If the user then cancels, the event still carries those values. The event should keep its own values unless the save really goes through.

Today okPressed calls updateEvent before validateAll, so the widgets' values are written into the event first. The comment says this is on purpose, so that the event holds the entered values while the dialog stays open. The save step through updateEvent(getEvent(), this) or its insert counterpart can also return a non-success result, and then the dialog just stays open. In both cases the shared event object, which the form editor's start-event link probably also uses, is left with refused values, and Cancel does not undo them. My fix is to clone the event before updateEvent. When validation fails or the save is refused, I copy the clone back with copyInto and keep the dialog open.

I considered validating against the widgets without filling the event. That would mean reworking the validators, which probably read the model. Restoring from the clone is smaller. CauseDialog needs the same treatment, and I need to check whether clone/copyInto there also covers state and start event. A test should open the event from the cause editor's start-event link, enter another event's name, press OK, confirm the dialog stays open, cancel, and assert that the event's name is unchanged.